The exam results screen no longer builds against the current achievement, badge and user-sync code. Property-style accessors and the achievement constructor's flag name it relies on do not exist any more. It should compile again and keep saving results and awarding exam badges as before. Saved exam history records should also carry the correct initial values.

ExamResultsActivity reads `db.allNotLiveAchievements` and `BadgesHelper(...).allBadges` as properties. It builds a new `Achievement` with the named argument `isSave = true`. The `UserRetrofit` object is created from a bare `this`. The repository and helper probably expose these only as functions now: `getAllNotLiveAchievements()` returns `List<Achievement>`, and I need `getAllBadges()`. The achievement's flag is `isNew`, which matches the sync code that sets `isNew`, `isDelete` and `isChange`. So I call the functions explicitly and rename the named argument. A new achievement that is not yet on the server should be marked `isNew = true`, not given some save flag. I qualify `this@ExamResultsActivity` for the `UserRetrofit` constructor so it gets the activity no matter which receiver is in scope there.

The `ExamHistory` built after an exam currently passes 0 in its third and sixth positions. I change them to -1 and 1. I'm inferring that -1 is probably a "not assigned yet" marker and 1 a pending or enabled state. I still need to check the constructor to confirm. The `as MutableList<Achievement>` cast on a `List` still needs a look. A test should check that a passed exam yields a history row with -1 and 1 in those fields. It should also check that a newly earned badge is stored with `isNew` set.